Movers throw errors when their input inventory disappears. If the device at a mover's input is broken, or a storage minecart drives away from the input, the mover keeps running into a missing inventory and fails with a null pointer, including in overflow mode. A mover fed by a minecart also keeps pulling from the first cart it saw, even after that cart has left, instead of whichever cart is there now. Movers should quietly do nothing while no inventory is present, and should pick up a newly arrived cart.

Right now `MoverInput.getInventory()` handles the STANDARD, CRAFTER, AUTODEVICE and ASSEMBLER types by calling `Device.getDevice(mover.getInputLocation()).getInventory()` directly. If no device is registered at that spot anymore, this throws before the method reaches its own "return null" path. The javadoc already says callers other than `getStacks()` check for null. The stack-listing code itself carries a comment assuming a non-null inventory for everything except AIR and BELT. The method that clears `cachedInv` and writes stacks back calls `inv.setContents(stacks)` without checking either. In `Mover`, the overflow check calls `in.getInventory().getItem(slot)` with no guard as well.

The minecart case has a second problem. The first chest minecart found by `getNearbyEntities` within 1,1,1 of the input is stored in `cachedInv`, so later calls return that cart's inventory even after it has left. The cache is probably still fine for blocks, which don't move, but not for an entity. I'll stop caching the cart and look it up on every call, so the method returns null when no cart is nearby and a newly arrived cart's inventory when one shows up. The cost is one nearby-entity query per call, which seems acceptable. Clearing the cache when the cart moves would be the other option, but it would mean tracking the entity, and a fresh lookup is simpler.

For the device types I'll add a small private helper that fetches the device and returns null if it's absent. That gives the four branches one null-aware path instead of four copies of the chained call. Then every consumer has to handle null. The write-back only calls `setContents` when an inventory exists. The stack listing returns its still-empty list. The overflow loop in `Mover` treats a missing inventory like an unfilled slot and returns without moving. I'll update the javadoc and the stale comment to match. While in the item-removal code I'll make the BELT branch an `else if` after AIR. The two types can't both match, so behaviour doesn't change, but it reads as a single dispatch. Other callers of `getInventory()` elsewhere in the project still need a look for the same unguarded pattern.

Tests should cover these cases. A mover whose input device has been removed lists no stacks and doesn't throw. Overflow mode with a missing inventory moves nothing. A cart leaving makes `getInventory()` return null, and a different cart arriving makes it return that cart's inventory. The device types should still return the cached inventory on repeat calls.